The page calls the activity's `sendJson` through the "Event" JavaScript interface, but WebView now refuses the call, so events sent from the page never reach the native side. Notification alerts also get queued twice. Resuming the app also needlessly calls `onPause`. The bridge and these lifecycle paths should behave correctly.

The activity is registered on the webview as the "Event" JavaScript interface. The page is meant to call `sendJson(String)` through it. With target SDK 17 and later, a WebView exposes only methods annotated with `@JavascriptInterface`. `sendJson` has no such annotation, so the page cannot reach it. I'll import `android.webkit.JavascriptInterface` and annotate that method. Keeping the method public and unchanged is simpler than adding a separate bridge object, because the test already expects the activity itself to be the interface.

While I'm in this file, two other faults need fixing. The alert path pushes the same text onto `app_pendingActions` again after `processAppPendingActions()` runs, so the next pass likely shows it twice. I'll drop the second push. `onRestart` also calls `super.onPause()` before setting `isInForeground` and calling `super.onRestart()`. I'll remove that stray pause.

The test should assert, by reflection, that `sendJson(String)` carries the annotation. It should also keep checking that the activity is the "Event" interface.